In AdZoneView, the local variable holding the display metrics, used when sizing the expandable ad's web view, is misspelled as "matrics". It is a small readability wart. The variable should carry the correct spelling, and the ad sizing should behave exactly as before.

Where AdZoneView builds the expandable ad's WebView, it reads the display metrics from getResources().getDisplayMetrics() into a local named "matrics". It then passes that local to FMSDKUtils.convertToPixels for both the width and the height from expandableType. The values are truncated to int, as the comment about 50 dp giving 100 px at density 2.0 says. The only problem is the typo, which makes the code read poorly and is easy to copy into new code.

I am renaming the local to "metrics" at its declaration and at both call sites. Nothing else in this method needs to change. Since it is a method-local name, callers are not affected. The conversion and truncation stay the same, so the resulting layout sizes are unchanged. No new test is needed. Any existing test that checks the computed pixel width and height for a given density should still pass as it does now.